JsonPayload's status serializer registers its chat-component hierarchy adapter against NbtCompound, even though chat text is moving to TextComponent across the packet layer. Its accept override also still takes PacketVisitor, a type that is being folded into PacketHandler. Component fields in the status JSON should serialize through the component adapter, and the packet should keep compiling against the unified handler interface.

JsonPayload holds a ServerStatus and builds a static Gson with adapters for ServerVersion, PlayerInfo, ServerStatus and Metadata. It also has ComponentTypeFactory and ComponentJsonAdapter, and that last adapter is registered as a hierarchy adapter for NbtCompound. Other packets such as TexturePair and TypedPayload now read and write TextComponent through readTextComponent and writeTextComponent, so chat values are TextComponent instances. If the adapter stays bound to NbtCompound, Gson probably never uses it for those values and serializes the status description wrong. So I point the hierarchy adapter at TextComponent. A hierarchy adapter, rather than a plain type adapter, still covers concrete component subclasses.

The second part is mechanical. ShapeVisitor and ScalarVisitor now extend PacketHandler, and every packet's accept override changes its parameter type. JsonPayload must match, still casting to ShapeVisitor before dispatch. A test should serialize a ServerStatus that contains a component and check that the component adapter produces the output. It should also check that dispatch still reaches ShapeVisitor.accept(JsonPayload).